The view model that holds recent devices and the clipboard repository is known only by an unclear name, `a3.a_2`, and its state field as `stateHolder`. The settings view model has the same problem as `a3.b_2`. Readers of the device list composables, the click handlers and the tests cannot tell what they are dealing with. These should carry descriptive names throughout the app and its tests.

In this file, `OtherDeviceItem` takes an `option` parameter typed `a3.a_2`. That object is really the clipboard repository. It owns `recentStore` and the list of recent devices. The parameter only gets passed on to `RecentDeviceSaver`, together with the device address, the scope cast to `a4.B_2`, and the selection state. I am renaming the class to `ClipboardRepository` in the `viewmodel` package, and `a3.b_2` to `SettingsViewModel`. That means this signature must change type and import the new name. Behaviour stays the same: the selection check, `DeviceRow`, and the saver wiring are untouched.

The rename has to happen everywhere at once, or the code won't compile. That covers `SelectDevicesContent`, `DeviceListContent`, `DeviceScreenContent`, `RecentDeviceSaver` (where `stateHolder` becomes `recentDevices`), the view model factory in `BluetoothComposables`, and `MainActivityTest`. The test should still find the view model in the store by type, read its recent list, and check the dark-mode preference through `SettingsViewModel.PREFS`.